In DigestAuthUtils, the block that appends cnonce, nc and qop to the Digest header value hangs off an unbraced `if (qop != null)`, while the code around it uses braces. A later edit could easily append something to the header under the wrong condition. Bring the conditional in line with the surrounding style. Header output should not change.

Right now, after building the base header string with username, realm, nonce, uri, algorithm and response, the code checks `qop != null`. Only when that holds does it reformat `strHeaderValue` to add cnonce, nc and qop. That check is a single unbraced statement. The opaque handling right after it uses braces, and it carries a comment saying opaque is added only when the challenge carried it. Here the risk is maintenance. Someone adding a second qop-only field under this `if` could wrongly assume it is guarded.

I'm only wrapping the existing statement in braces. The format string, the argument order and the condition stay the same. So headers with and without qop come out byte-for-byte identical, and the earlier `ha3` branching on `qop` is untouched. I'm not folding opaque handling into this block, because it is conditioned on `opaque` and not on `qop`. A test should pin the exact header string for a challenge with qop and for one without, to confirm nothing shifts.